On the Coolpad channel, login never completes properly. Once the account returns an authorisation code, the code is not kept for later payments and is not passed to the game server. Login should yield the player's member id, paying should work, and switching accounts through the assistant should log the new account in.

Right now loginGameServer builds its JSON and sends it through NetManager.httpRequestEx with type 3, using CoolpadGameLoginCallback as the response handler. Nothing in this class takes the authorisation code from the Coolcloud account flow. So loginBundle is never filled for pay to read, and the game server never hears about the login. I will add a small entry point that takes the code and the listener. It creates a fresh Bundle with the code under "appId", which is probably the key the pay path reads, and then calls loginGameServer. A new Bundle on each call means an account switch replaces the old code. clearLoginBundle still resets it.

For the server response I will use the shared LoginResponseHandler4 instead of a Coolpad-only callback, the same way Muzhiwan uses LoginResponseHandler6. That handler covers the maintenance dialog, the status 1 token and the iscode flag. Its status check also needs to become an else-if, so a maintenance reply does not fall through into the status branches. The test should log in as Coolcloud.LOCAL_USER, pay successfully, then switch account and get the member for the "-b" user.